The restaurant detail booking screen is still written against the old app layer. The shared flow type, event results, localization helpers, repository names and domain field names it uses are gone, so it no longer fits the rest of the app. It should run on the current data store, reducer and UI property types and keep the same week grid, preselection and header behaviour. It must also stop crashing when the restaurant is missing from the list even though its details have loaded. A Retry from the error state should reload the data, and Close and Back should be accepted.

Today the view model combines the restaurant list, the detail response, reservations, the user and a local week state into one BookingOutput, wrapped in a CommonFlow through viewModelScope.asCommonFlow. It reads repository.restaurantRepository, reservationRepository and userRepository, pulls values from responses with .value, and builds text through Labels, mealtimeLabel, dayOfWeekLabel, cuisineLabel, formatAddress and formatPersonCount. Events return EventResult outputs built on BookingFlow and PlatformAction. None of these match the layer the rest of the app now uses: ScopedFlow on scope, AsyncResult with .data, the Reducer.Result type with Action and Effect, and the restaurantsModel, reservationCache and usersModel sources on AppDataStore.

The bug I most want gone is restaurant!!.name. The listed restaurant comes from the list, and if the list has not loaded or does not contain this id, the combine lambda throws even when the detail call already holds the restaurant. I'll take the listed restaurant, fall back to detailsResponse.data, and return null from the lambda when neither has it. A filterNotNull then suppresses emissions until there is something to render. That is simpler than adding a loading output variant, and isLoading still comes from the detail response once a restaurant exists.

Most of the rest is mapping onto new names, and I have to keep the logic intact. Day checks compare against java.time DayOfWeek through DayOfWeek.valueOf, so the kotlinx day from the date needs toJavaDayOfWeek, both in the grid and in the preselected SelectSlot. The date iteration replaces LocalDateRange with startDate..endDate. That depends on an inclusive, day-by-day iteration over a LocalDate range, which probably comes from a project helper; I still need to check that it exists. Special dates map CLOSED to Closed and NO_DISCOUNT to Regular, and every other case, or no special date, reads availableTables, where zero free tables still means no discount. The midnight handling, the 86400 shifts and the modulo stay exactly as they are. The header becomes BottomSheetProperties and the week navigation becomes ToolbarProperties. Icons become ImageSource, and the buttons use icon and onClick.

Some helpers have no direct replacement, so I'll keep them private in this file. formatAddress joins the street with its exterior and interior numbers, then the suburb, postal code with city, state, and a country name. countryName resolves mx and nl through string resources and otherwise falls back to the raw code. formatPersonCount appends the guests label to the count. The error message now comes only from AsyncResult.Error. For events, SelectSlot without a user and with a user both emit Action values, ViewMenu produces Effect.OpenUrl with the menu URL or an empty string, and the week buttons still update mutableState and return null. Retry calls refresh(). Close and Back return null, since the when over BookingEvent has to stay exhaustive. Which Action best expresses the login-required case still needs a look.

restaurantDetails is shared with shareIn on scope. I'll give it replay = 1 so that handleAction's firstOrNull picks up the current details right away instead of waiting for the next emission. The same concern applies to user, which is not shared, and it probably deserves a check.

Tests should pin down several cases. With an empty list and loaded details, a BookingOutput with the detail restaurant's name is emitted. With neither source holding the restaurant, nothing is emitted. Retry triggers a refresh. ViewMenu opens the menu URL or an empty string. SelectSlot produces different results with and without a user. The week buttons are null exactly at the range limits. A mealtime with availableTables equal to zero shows no discount. An address is formatted with missing parts dropped, and an unknown country code is printed as-is. The error message appears only for an Error result.